WAV loading sometimes misreads files that contain extra fmt bytes or unknown chunks. `InputStream.skip` may skip fewer bytes than asked, so the parser loses its place and reads garbage as chunk headers. A header that ends early also stops parsing without being flagged as a failure. Loading should always skip unwanted chunk bytes fully, in both sound pool implementations, and a truncated header should count as a load error.

The chunk loop in the WAV reader reads an 8-byte header, then either parses fmt or data or calls `in.skip(paddedLength)` for unknown chunks and for fmt extension bytes past 16. `skip` can return less than requested, and on a buffered stream it often stops at the buffer boundary, and the return value is ignored. So the next "header" is read from the middle of the skipped data. The same pattern appears in `SoundPoolImpl`. When the header read is short, the loop sets `lastError` and breaks but leaves `error` unset, so a broken file can look like a clean load.

I'll add a public static helper that keeps calling `skip` until n bytes are gone. When `skip` returns zero or less, it reads one byte to tell "no progress yet" apart from end of stream, and it returns quietly at EOF. The following header read then fails, which now sets `error`. I make it public so `SoundPoolImpl` can use it rather than keep a second copy. The track constructor should also store its `padded` argument in the field, which it probably forgets today. A caller like `LoopingSound` probably needs a look at how it checks for a failed `load`. Tests should feed a stream whose `skip` returns one byte at a time, and a file cut off inside a chunk header, and confirm that the first loads and the second reports an error.